Every caller that builds cards currently uses different argument names for the same UI model parameters. A card's stable id, background color, visual-element id, tap, image, title and button all go by different names depending on which converter or factory builds them, and the same is true of text style, trailing image size and button ids. The textual card converter has to move to the single agreed set of names used across the card, button, text and trailing-content constructors. Construction code should read the same everywhere and be easy to review. The rendered cards must not change.

This converter builds a Card with a ReadyState, a Button, Text elements, TrailingImage and TrailingText. It passes them named arguments such as cardId, cardBackgroundColor, orgOnegoogleMobileVisualElementId, metadata, customTrigger, leadingIcon, primaryButton, textStyle, imageSize, and visualElementId for the button. The other card builders, such as the incognito stack factory, the action stack extractor and the account messages extractor, use a different name for most of these concepts. That makes the constructors hard to read across call sites. The other builders are moving to one vocabulary: stableId, backgroundColor, veId, veImpressionMetadata, tap, cardImage, title, style, and so on. This file has to follow, or it stops matching the constructor parameters.

The move is a rename at the call site only. Each value stays bound to the same meaning. cardStableId goes to stableId. Color.SURFACE_CONTAINER_LOWEST goes to backgroundColor. card.visualElementsCardId goes to veId. The metadata value goes to veImpressionMetadata, and cardTap goes to tap. The Icon goes to cardImage and the button goes to mainButton. On Button, visualElementId becomes veId, while trigger, color and style keep their names. Each Text's textStyle becomes style, and each TrailingImage's imageSize becomes size. I considered keeping the old names as deprecated aliases, but that would keep the inconsistency alive. Since every caller changes together, named arguments with the shared names are the clearer choice.

I have to be careful that only names change. The conditional logic must stay the same: the maxLines choice that depends on whether a subtitle is present, the caption-style branch for the trailing title, and the visibility guard that returns null. Named arguments let the compiler catch any parameter I miss. The risk is a mix-up between two parameters of the same type, for example Color fields or the two Text slots. So I check that title and subtitle, and color and backgroundColor, still get the values they had before. The Card parameter cardState keeps its name here, and so do containerType and trailingContent on ReadyState.

Other converters and factories need the same update, and the model classes need their parameters renamed to match. Tests should pin down that a converted card still carries the same stable id, background color, VE id, impression metadata, tap and image. They should also check that the title style and maxLines rules hold with and without a subtitle, that the button still gets actionTextData and the VE id, and that trailing images keep their LARGE_32 and SMALL_MEDIUM_20 sizes.